CustomPopupWindow's isShow methods show the popup shifted sideways from its anchor instead of directly below it. The popup should drop down aligned with the anchor's left edge, with only the requested vertical offset in the second overload, so it lines up correctly.

Both isShow overloads call dismiss() and then showAsDropDown, but they pass Gravity.BOTTOM as if it picked the side to attach to. In showAsDropDown the argument after the anchor is the x offset. The three-argument call therefore moves the popup horizontally by whatever integer Gravity.BOTTOM holds, with NAV_HEIGHT as the y offset. The four-argument call is worse. It uses Gravity.BOTTOM as xoff and 0 as yoff, and 500 lands in the gravity slot, which is not a meaningful gravity. That call also needs a newer API level than the three-argument form.

I'll use the plain (anchor, xoff, yoff) form in both overloads, with xoff of 0. The y offset becomes 0 for the first overload and NAV_HEIGHT for the second. I could keep a gravity parameter, but below-the-anchor is already the default drop-down placement, so it adds nothing. Gravity is then unused and its import goes. The other copy of CustomPopupWindow has the same calls and gets the same fix. A test should check that the popup's left edge matches the anchor's and that its top sits NAV_HEIGHT below the anchor's bottom.